Some local variables in the download progress view and the ranking fragment have terse names, such as `tya` and `t2`, that hide what they hold. I want them renamed to say what they are, with no change in behaviour, so the attribute reading and the scroll fade are easier to follow.

In `initAttributes`, `tya` holds the TypedArray obtained for `R.styleable.AppDetailDownloadView`. It is null-checked, then read at index 0 for the colour with `Color.GREEN` as the fallback and at index 1 for the size with `DEFAULT_TEXT_SIZE` as the fallback, then recycled in a finally block. The name `tya` says nothing about what it holds, so I'll call it `typedArray`. The same clean-up in the ranking fragment turns `t2` into `textGrey`, since it is the grey channel for the tab text.

This is a rename only. The null check, the positional indices, the fallbacks and the recycle inside finally all stay exactly as they are. The existing comments about positional reads and raw-pixel fallbacks still apply unchanged. Every use of the local has to be renamed so nothing still refers to `tya`. No new test is needed. Existing checks of the resolved colour and size, if there are any, should pass as before.